The one-key login privacy alert configuration passes raw integers to setPrivacyAlertBtnGrivaty, so a reader cannot tell where the confirm button is meant to sit. Express the button placement in terms a maintainer can read directly, without changing where the button ends up.

In ChannelOneKeyPortAuthDialogConfig the privacy alert builder calls setPrivacyAlertBtnGrivaty with an array holding the bare values 12 and 11. These are the RelativeLayout rule constants ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, but nothing in the code says so, and reviewers have to look them up. I'll swap the literals for the named RelativeLayout constants in the same order. Since the constants resolve to those same integers, the button's behavior and position should not change. I'd rather not add a local helper or separate constant array, since the framework names already explain the intent. The file probably needs an import for android.widget.RelativeLayout, so I'll check that. I'm doing the same kind of cleanup in PayLoadingDialog, where a repeat count of -1 becomes Animation.INFINITE. There's no practical test beyond confirming the alert button still sits at the bottom right.